When fetching preferences succeeds, the aviso and terminos values get stored, but the view never hears that the request succeeded. It only gets told when something fails. The screen should receive a success signal after a 2xx response so it can react, for example by stopping a loading state or continuing the flow.

In `ObtenerPreferenciasInteractor.onResponse`, a successful response causes `prefs.preferencia.aviso` and `prefs.preferencia.terminos` to be written with `Tools.setPrefVal`, and nothing else happens. The other branch calls `callback.enError` with a generic message. The Javadoc even states that the view gets no success signal on this path. So whatever is waiting on the callback only ever sees errors and never learns the call completed. The fix is to call `callback.enExito()` after both preferences are saved, so listeners run with the stored values already in place, and to update the comment to match.

The callback interface probably already declares `enExito`, and the presenter probably needs to implement it or forward it to the view. Other files need a look to confirm that. If `response.body()` is null on a 2xx, the code still dereferences it, and this change doesn't address that. A test should mock a 2xx response with a body and check that both prefs are saved and `enExito` fires exactly once. It should also check that a non-2xx response calls only `enError`.